The reading-summary share sheet (the bottom dialog that renders a card, saves it to the album or shares it to WeChat, Moments, QQ, Qzone or Weibo) refers to permission, HTTP, event and image-loading types whose names do not line up with the libraries the app actually uses. Its sibling dialogs and screens are moving to those libraries at the same time, so this one must too. It should build against them and behave exactly as before: a round avatar with its placeholder, the storage prompt and denial tip, the share report, and the gold popup.

This fragment sets the bottom margin of `bottomLayout` from the screen width, using the thresholds 750, 670 and 630. It loads the user's portrait as a circle with `icon_avater_full` as the placeholder. It asks for storage permission under `REQUEST_SAVE_IMAGE` before saving the card. After a share it posts a report to `ApiClient.URL_SHARE_REPORT`, and when the parsed `goldCount` is above zero it broadcasts `EventTag.goldDiaogShow`. All of this goes through imports like `PermissionRequest`, `PermissionGroup`, `HttpCall`, `FormParams`, `EventCenter` and `ImageLoader2`. These names are unclear and do not match the real APIs. They also use `DensityUtil.dip2px` and `MyApplication.handler`.

The invite dialog and the account editor are being moved in the same way, to AndPermission, OkHttp, greenrobot EventBus and Glide. So the fix is to use those library types directly. I could keep thin wrapper classes with the current names, but that adds a layer nobody else will use. It would also leave this fragment inconsistent with its siblings. Calling the libraries directly keeps the call shapes nearly identical, so the risk is low.

Most of the mapping is one-to-one. `ImageLoader2.with(...).apply(ImageOptions.transform(new ImageRequestOptions()))` becomes `Glide.with(...).apply(RequestOptions.bitmapTransform(new CircleCrop()))`. That keeps the circular crop and the placeholder on both the absolute-URL branch and the `IMAGE_BASE_URL` branch. The empty-portrait case still loads the drawable itself, cropped, with no placeholder.

The permission builder becomes `AndPermission.with(this)` with `Permission.STORAGE`. The callback becomes a `PermissionListener`, whose methods are `onSucceed` and `onFailed` rather than `onGranted` and `onDenied`. I have to rename both so the overrides still bind. Otherwise a grant would never reach `prepareSaveImage()` and a denial would never show the tip. As in the invite dialog, the listener does not check the request code.

The report body becomes an okhttp3 `FormBody`. The callback parameters become `Call` and `Response`. I still need to confirm that `ApiClient.post` and `ApiClient.ApiCallback` are declared with exactly those OkHttp types, or the overrides won't compile. The gold broadcast becomes `EventBus.getDefault().post(...)` and still runs from `shareHandler`.

Two project helpers change names as well. `DensityUtil.dip2px` becomes `dp2px`, and the handler field becomes `MyApplication.mainHandler`, which I expect is the main-looper handler. The edit-plan screen calls `DensityUtil.dp2px` with a single float, but here I pass a context and an int. I need to check that the two-argument overload exists before relying on it. I also need to verify that `mainHandler` is declared and tied to the main looper, since the delayed save and the five share runnables all post through it. Their delays and ordering stay the same.

A test should pin down what must not drift. The avatar should render round in all three branches. A denial should show "存入相册需要获取存储权限" and save nothing. A grant should lead to a saved image. The share report should carry the same fields, with shareForm still "0". The gold event should fire only when `goldCount > 0`. A clean compile of this fragment alongside its siblings is the first check.